Across the WebView screens (objective, editprint, progressreport, resultletter, scholars, outcome, duration, eligibility, payment, apply, amount), each screen's inner client class carries an unexplained "22" suffix, and some references to it are needlessly qualified with the outer class. The client should have a plain, consistent name everywhere, so the code reads clearly and is easier to maintain.

In objective, onCreate configures myWebViewObjective and then attaches a new MyWebViewClient22. That is an inner class extending WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view, so links stay inside the WebView. The "22" suffix carries no meaning I can find. The same class, with the same suffix, is copied into the other activities. In payment, apply and amount it is also qualified through the outer class name, for example apply.MyWebViewClient22. I want one plain name in every activity, so I'm renaming the inner class and its instantiation in each file together.

A shared top-level class could replace the copies. It would alter structure, though, and payment's anonymous subclass overrides onReceivedSslError, so I'm keeping this a pure rename. Each class stays an inner class of its own activity, so the same simple name in different activities doesn't collide. Unqualified references resolve to the enclosing activity's inner class. Behavior shouldn't change. A quick check should confirm that links still open inside each WebView and that back navigation still works.